PreviewActivity still uses the old helper APIs that the shared libraries have moved away from. It reads the view-model registry through the ViewExtensions getter and formats playback times with TimeUtil.formatTime. Other screens, such as GalleryActivity, already use the property-style registry and the renamed helpers. Leaving this screen on the old calls keeps it out of step with the rest of the app and means it probably no longer compiles against the updated libraries. The preview screen should keep behaving exactly as it does now while using the current APIs for the registry and for time formatting.

PreviewActivity gets its MainViewModel and GalleryPackViewModel from a shared registry. GalleryActivity fills that registry under the keys "view_model_main" and "view_model_pack". Today observeViewModels reads it by calling ViewExtensions.getViewModels() over and over: once for the empty check, then for each type check and each cast. The playback code formats elapsed and total time in three places. Those are the progress runnable, the completion listener that pins the seek bar to the full duration, and updateDuration. All three call TimeUtil.formatTime.

The shared code now exposes the registry as a top-level `viewModels` in the uistate package. GalleryActivity already imports uistate.viewModels and writes into it. Other screens are moving the same way, from getter calls to properties: listProgress, progress, camVersionValue, StoragePaths.logDir. So this file should import uistate.viewModels in place of ViewExtensions and index it directly. The time formatter has also been renamed, and I am assuming TimeUtil.formatDuration is the new name taking the same Long millisecond value. That is probably true, but I should confirm its signature and output format match. If they don't, the text next to the seek bar changes. I won't add a local wrapper or keep the old name around. Every other caller is migrating to the same names, so a shim here would just be clutter.

The logic itself must not change. The empty-registry early return stays. Both entries still have to hold the right types before either field is assigned, and if only one matches, neither field is set. The duration still goes through `?: 0L` when the player is null. The seek bar max is still the duration as an Int. I could read the registry into a local once, but keeping the same lookup shape makes it easier to check that the behaviour is unchanged.

A test should cover three registry cases: an empty registry leaves both view models null, a registry where only one key has the right type also leaves both null, and a registry with both correct entries sets both. For the time labels, it should pin the text produced for zero, for a null player, and for a typical duration such as 90500 ms.